Reload tests write config files and push each file's modification time forward, so the reload checker notices a new version even within one coarse timestamp tick. This logic is copied in the mapping-file helper and in the persistence.xml helper. The copies can drift. The tests should share one behaviour.

Right now Entities.hbm builds the .hbm.xml path and reads its lastModified. It writes the mapping text, then sets the modification time to the larger of the old time plus 2000 ms and the time the file now has. JpaReloadTest.persistenceXml repeats these steps for META-INF/persistence.xml. It adds one more step: it creates the parent directory first, because META-INF may not exist yet. The bump is the part that counts. Without it, a rewrite that lands in the same timestamp granularity can look unchanged, and the reload never fires.

I'll move these steps into one static helper in Entities that both callers use. The helper always calls mkdirs on the parent. For hbm that call does nothing, since the directory is already there. On a first write lastModified returns 0, so the max still uses the real time. The helper returns the file so hbm can return it unchanged. The existing reload tests already cover this behaviour.